The school tab ignores the account that is signed in. When no school has been chosen yet, it fills in the school name and school id from an older session store. It should read them from the login manager's user data instead, so a signed-in user sees their own school's apps and banners. The advert and app-list loading code also needs to be callable from the response callbacks that live alongside the fragment. Nothing else about how the tab behaves should change.

In SchoolFragment, when schoolName is blank, the code checks UserSession.getSession(getActivity()) for null. If there is a session, it copies getUserSchool() and getSchoolID() into schoolName and schoolId. loadAdvertise makes the same kind of null check and calls getCityId() on that session. The fix is to read the logged-in user from LoginManager.getUserMessage(getActivity()) in both places. That object exposes the same getters (getUserSchool, getSchoolID, getCityId), so the body keeps its shape and only the source changes. It is a static call on LoginManager, so I need to import com.jalnenor.ui.main.LoginManager. I should check whether UserSession is still used anywhere in the file, and drop its import if not.

The null check has to stay. Before login, getUserMessage probably returns null, and then schoolName stays blank, as it does now. The guard around the blank check also stays. A school picked in onActivityResult still wins, and the session value only fills an empty name. I am not caching the getUserMessage result in a local. That would be tidier, but I want the calls to match the existing pattern and stay small. The call to getCityId() in loadAdvertise throws its value away. I leave that as it is; the request is built by AdvertiseReq.schoolAd with a SchoolAdCallback either way.

The second part is visibility. loadAdvertise, showBanners and loadApps are private today. The response handlers, SchoolAdCallback and SchoolIndexHandler, are separate classes that hold a reference to the fragment, and they need to call back into these methods. I am making the three methods package-private and final instead of private. The other choices were to widen them to public or to move the logic into the handlers. Package-private keeps them out of the public API, and final stops subclasses from overriding them. This is the same pattern used for methods like initWindowSize in the card screens. I still need to check that those handler classes sit in the same package and use these methods.

For testing, I want to pin down a few cases. With a logged-in user and a blank school name, schoolName and schoolId come from the login manager's user data. With no user, both stay blank and nothing throws. A school already set is not overwritten. I also want to confirm that the banner and app callbacks still reach showBanners and loadApps, and that loadApps still marks the current tab as loaded before it sends the request.